The reservation screen's two order-grabbing requests are named checkGroupConflict and queryOrder, although both submit a booking confirmation. They should be called robGroupOrder and robOrder, so callers read as robbing an order and nobody mistakes them for harmless lookups.

Both methods in ReservationRequest return a Subscription from a confirmation request. queryOrder wraps apiService.confirmBook and passes the order number and the bizType twice. On success it only reports the order as selected and never reads the body. checkGroupConflict sends the group number as the order number, fills two parameters with bizType, and branches on the confirm value. One confirm value calls onOrderAction with "" instead of reporting an error. Any other value refreshes on success and calls onError on failure. Neither is a query or a pure conflict check, so the names hide that they commit a rob. The rob naming matches robNannyOrder in BookCenterPresenter.

I am only renaming. Bodies, arguments and the confirm branching stay as they are. I could keep the old names as deprecated wrappers, but that keeps the misleading names in use, so I will move every caller instead. I still need to search the project for callers of both names and update them. A test should check that robOrder and robGroupOrder still call confirmBook with the same arguments and keep the confirm-value branching.